The module no longer builds against the current model classes. The transaction repository, like several view models, converters and view holders, still uses the old names for the transaction summary and item summary fields. It also still reads the operations list's last-added sequence number as a property. Its API-response update entry point also insists on a non-null transaction, which some callers probably cannot promise. The repository should compile against the models as they stand, with no change to the values it reports, so the basket summary keeps working.

Right now `CurrentTransactionRepository` builds a `TransactionSummary` using `totalAmount`, `totalItems`, `itemsInPence` and `lastAddedItem`. It builds each `ItemSummary` using `itemName`, `regularUnitPrice` and `overallPrice`. It reads `operationsList.lastAddedSequenceNumber` as a property. These names don't match the models any more. Other call sites across the project are being brought in line in the same pass: the scan product state, alert tracking, receipt UI models, shopping list items and basket view holders. So this is a mechanical alignment, not a behaviour change.

For the summaries I keep every mapping exactly as it is. The due amount falls back to 0.0 and goes into `balance`. The regular item count goes into `productCount`, and the pence item count into `carrierBagCount`. The last added item goes into `lastItemAdded`. The product name falls back to an empty string and goes into `name`. Regular unit price goes through `toDouble()` into `unitPrice`, and overall price goes into `totalPrice`. I also keep the sequence number default of 0.

The last-added lookup becomes a call to `getLastAddedSequenceNumber()`, because the operations list apparently exposes it as a method now. I could add a property alias there instead, but that would leave two spellings of the same value.

I'm widening `updateFromApiResponse` to take `ApiTransaction?` rather than making callers invent an empty transaction. `changeCalculator.changesBetween` already copes with a null old state on the first response, so it probably copes with a null new one too. I still need to check that it does, and check the rest of the method body for places that assume the response is present.

A test should pin down that a null response gives a summary with balance 0.0. It should also cover a normal response, confirming that each renamed summary field carries the value the old field used to carry.